The codebase is moving off the old logging class and the litegames copy of the collection helpers. This dialog utility still uses both, so it will not build once they go away. It should log its padding failure through the current logger and use the shared collection utilities, like the other modules.

DialogUtil currently imports CollectionUtils and AppLog from com.tortetia.litegames. Its padding calculation catches any Exception, logs e.toString() with AppLog.logError under the "DialogUtil" tag, and returns defaultPadding. The same migration is under way in UiHelper, InfoFlowLayoutCreator, DownloadHelper and OpenAppDelegateFactory. In those files AppLog calls become AppLogger2 calls: logError, logWarning and logInfo. CollectionUtils now comes from com.huawei.fastapp.utils. This file needs to follow, or it breaks once the old classes are removed or stop being used.

The edit here is small. I swap the CollectionUtils import to the fastapp package and replace AppLog with AppLogger2. I keep the logError method name, the tag and the message text, so the catch block still logs the same text and returns defaultPadding. I still need to confirm that fastapp's CollectionUtils has the same method signatures as whatever this file calls. I also need to check the remaining files for AppLog references. A test should force the exception path and assert that the default padding comes back.